The shows data model is untyped. ShowsData holds its show list and time-zone id as plain Object, and Show keeps raw ArrayList and HashMap fields for slots and names. Every reader of the schedule therefore casts: to ArrayList, to Show, to ShowSlot, to String, to Map. These casts clutter the code. They also hide what the collections contain, so the compiler cannot catch a wrong element type. The fields should declare their real element types so callers read the schedule without casts. The schedule lookup and name-localization logic must behave exactly as it does now.

Today ShowsRepository casts at each point where it touches the model. The parser casts data.shows to a raw ArrayList before filling it. dayAndMinute casts data.timeZoneId to String before handing it to TimeZone.getTimeZone. currentShow casts the list, each Show, and each ShowSlot. localizedName accepts an Object, casts it to a raw Map, and casts every value back to String. None of this is needed. The casts exist only because ShowsData and Show declare their fields as Object or as raw collections, even though the file comments already say what those fields hold.

The fix belongs in the declarations. ShowsData.shows becomes ArrayList<Show> and timeZoneId becomes String. Show.slots becomes ArrayList<ShowSlot> and Show.names becomes HashMap<String, String>. After that the casts in this file can simply go. localizedName should take Map<String, String> rather than Object. That is the one signature change in this file, and it is safe as long as every caller passes show.names. ShowsPageController and MainActivity both do, and I should still check the rest of the project. I could instead leave the fields raw and use @SuppressWarnings or helper accessors, but that keeps the real problem in place. Typing the fields removes the casts everywhere at once. The same sweep touches ShowsPageController, MainActivity's show-time block, and ContextTask's image download loop. Song.album follows the same pattern and becomes a String, which drops the cast in TrackHistory.

Behavior must not change. localizedName still checks lang first, then "en", then the first non-null, non-empty value, and returns "" if none qualifies. The null checks on values stay, because a HashMap can still hold nulls. currentShow still skips hidden shows and invalid slots and uses the start-inclusive, end-exclusive minute test. A test should cover each localizedName fallback step, including a null value in the map. It should also check that currentShow picks a slot at its start minute but not at its end minute.